The prepared write statements in app.di, such as the CustomIcon deletes, are built on an in-house statement base class and only take our AppDatabase. They should work on Room's standard shared-statement machinery and accept any RoomDatabase. That way the DAOs can be driven by a plain Room database.

Right now CustomIconDao$DeleteByItemInLauncher extends SharedStatement and its constructor demands an AppDatabase. It only supplies createQuery, a multi-line DELETE on CustomIcon filtered by item_type, item_id and launcher_ippn. It passes the database to super. Nothing in it depends on AppDatabase specifically. The coupling to our wrapper types is what stops these statements from running on Room's own SharedSQLiteStatement pooling. FeedDao is moving to RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery terms as well, so the statements it holds have to follow.

I'm switching the superclass to androidx.room.SharedSQLiteStatement and widening the constructor parameter to RoomDatabase. The query text stays exactly as it is. I'm not keeping a subclass of the old base, because that would leave the AppDatabase dependency in place. The same edit goes to every sibling statement: SetHiddenFlag, DeleteByItem, DeleteOtherLauncher, the feed, survey and similar-app statements, and ShortcutUsageUpdateQuery. The CustomIconDao that builds these probably needs to pass a RoomDatabase too, and that still needs a check. A test should confirm that acquire/release binds the three arguments and deletes only the matching launcher row.